The parameters of `PushSettings.storeKeyPair` are named `str` and `str2`, so it is unclear at a glance which value is which. That invites callers or maintainers to swap them. The wanted outcome is that the two values read clearly as the API key and the secret key. Behaviour stays exactly as it is, and every storage destination gets the same values as before.

Today `storeKeyPair` takes a context and two strings named `str` and `str2`. It writes the first under one encoded key name to both `SettingsStore` and `PushPrefs`. It writes the second under another encoded key name to the same two stores. Then it passes both to `ConfigStore.saveKeyPair`. Nothing in the body says what the values mean. The method name and the `saveKeyPair` call suggest an API key and a secret key, in that order. I won't try to read the encoded key names to confirm this. I'm relying on the pair ordering passed to `ConfigStore.saveKeyPair`.

The smallest fix is to rename the parameters to `apiKey` and `secretKey`. Changing the signature or adding a wrapper type would touch callers, and that isn't needed here. Parameter names aren't part of the Java call contract, so callers need no changes. Every write keeps the same destination and the same order. A test should check that after `storeKeyPair`, each store holds the first argument under the first key and the second argument under the second key, and that `ConfigStore.saveKeyPair` receives them in the same order.